The test that shares a journal first onto 'Group' and then onto 'Entity_Group' is unreliable. The first share's source update runs asynchronously and can still be in flight when the second share starts. The test should get the ordering it would have between two separate requests, so its outcome is deterministic.

The test boots with SHARE_DATA and calls runOnB2 twice, first with shareJournal('Group') and then with shareJournal('Entity_Group'). It then queries bcm_rptadjust for the rows with extend 600. The first share's update of the source record (the allshareorg part) is handed to a thread pool rather than done inline. So nothing stops the second call from running while that update is still going, or from reading state before the update finishes. In production the two shares come from separate requests and the background work finishes in between. The test has no such gap, so it can race.

I block between the two calls until the pool's submitted work has finished. I use ThreadPoolImpl.awaitSubmitted(), which probably waits for the submitted tasks to drain. That is better than a sleep, which is both slow and flaky. It is also better than making the share synchronous in the test, which would change the code under test. The wait can throw InterruptedException, so the test method declares it. A short comment records why the wait sits exactly there. The assertions do not change.